The dialog tooltip model is pulled in from a separate tooltip package under the alias DialogTooltipEntry, so the tooltip content code calls the same type by two names. It should use the type's real name, matching where the model now lives.

Right now this file imports app.tooltip.DialogTooltip under the alias DialogTooltipEntry. That alias is used for the parameter of the private DialogTooltip composable and for the `is` branch in TargetContent's `when`. The alias probably exists to avoid confusion with the composable's name. Kotlin keeps type names and function calls apart, though. So `is DialogTooltip` and the parameter type resolve to the class, and `DialogTooltip(tooltip, onNext, onBack)` resolves to the composable. The model is probably moving to where it is visible here without an import, and then the old aliased import would dangle. I could re-point the alias at the new location instead, but that keeps hiding the real name, so I drop it.

One edge case needs care. If the class constructor ever accepted the same three arguments, the call would become ambiguous. I still need to look at that constructor. Other files that import app.tooltip.DialogTooltip also need updating. A test should pin down that TargetContent still sends dialog entries to the dialog composable and coordinate entries to TooltipContent, and renders nothing for any other entry.